When a user searches their hoshas and then scrolls, every page after the first is fetched without the search text. Results from outside the search get mixed into the filtered list. Scrolling should keep loading pages that match the query the list was reset with.

Today the reset path in HoshMyHoshasViewModel calls getMyHoshas(query) with the search text, but onLoadMoreHoshas calls getMyHoshas() with no arguments. That probably falls back to a default, empty query. So page 1 is filtered and later pages are not. Nothing in the view model remembers the query after the reset. I'll hold it in a _clashesQuery field, initialised to "", set it whenever the list is reset, and pass it on load-more.

I set the field even when isApiCallRequired is false. That way a later load-more still uses the query the list was last reset with, not a stale one. Passing the query in from the fragment on every scroll would also work, but then the caller could hand in text that differs from what page 1 used. The same defect is in the sibling view models (MyHoshas, UserHoshas, UserParticipatedHoshas, MyParticipatedHoshas), so they get the same fix. A test should reset with a query, trigger load-more, and assert that the second request carries that same query.